A text item with no font selected makes the app crash. This happens when it is given a null font path, and again when it is later laid out with new bounds. An item without a chosen font should keep working and show the current typeface.

Right now TextItem always passes its font path straight to Typeface.createFromAsset. That happens in two places. One is setFontPath. The other is the bounds-update path, which refreshes the colour and typeface, since setTransform does not. If fontPath is null, createFromAsset gets a null asset path and probably throws. So any item created or reset without a font blows up. That can happen either right when the path is set or later, the next time its bounds change.

The simplest fix is to guard both call sites. When the path is null, I skip the typeface call and leave the paint's existing typeface alone. In setFontPath I still store the null value, so getFontPath reports it honestly. I prefer this to substituting a default asset path, because that would invent a font the caller never asked for. The colour is still applied on the bounds path whatever the font is.

Callers that may pass null still need a look. Tests should cover setFontPath(null) not crashing, a later bounds update with a null path keeping the previous typeface, and a valid path still loading its typeface.